Reading a DriverDaily back from JSON fails when an entry in the name/value field array has no "value" or a null one. The writer leaves null values out, so data we wrote ourselves can't be read back. Such entries should read as null instead.

The read loop in DriverDailyAdapter takes each object in the array, gets its "name" as a string, and calls fieldObj.get("value").getAsString() right away. If the key is missing, get returns null and the call throws. If the value is a JSON null, getAsString on a JsonNull throws too. Null values are dropped when the object is serialized, so an entry can legitimately have a name and no value. That means a round trip of an object with a null field breaks on read. I'll take the value element, check it for Java null and for isJsonNull, and put null into fieldMap in either case. A missing "name" should still throw, since an entry without a name has no meaning, and duplicate names still let the last value win. I'll update the comment to match.

I could catch the exception instead, but that would also hide real malformed data, such as a "name" that isn't there. An explicit null check is narrower. I still need to look at how whatever consumes fieldMap handles a null value. It probably only does map lookups, but I'll confirm that. Tests should cover three cases: an entry with no "value" key, an entry with "value": null, and a full write-then-read round trip of an object with a null field. Each should come back as null without throwing.